The Garuda miles input bottom sheet still relies on the old wallet helper layer for its loading dialog, its network result type, its navigation guard, and its error and message display. The sibling member-selection dialog and the view models are moving to the shared UI and wallet API modules, so this sheet no longer fits with them. It should move to the same shared helpers and result type and behave as it does now. A successful member lookup should still open the detail screen, or go back to it. Failures should be reported the same way as on the other screens.

Today the sheet builds its loader lazily as an `AlertDialog?` from `LoaderFactory` and uses the old `hide`/`show` extensions. After the member lookup, it checks the response against `Resource.Success` and `Resource.Error` from the wallet's network package. On success it decodes the member. If the decode is `Found`, it reads a destination id through a chain of calls whose names (`m()`, `c()`, `p()`) are unclear. When that id is `selectMemberDialog` or `garudaDetailFragment`, it calls an equally unclear `x()`. Otherwise it calls `navigateSafely(this, action)`. Decode errors go through `showMessage(sheet, …)` and lookup errors through `handleError(sheet, response)`.

The sibling `SelectMemberDialog` is moving to `app.common.ui` and `app.wallet.api.Resource`, and the new view models already use `app.wallet.api.Resource`. That probably means the response this sheet receives is, or will be, the new `Resource`. If so, the old `is Resource.Success` check would never match, and the sheet would quietly do nothing. So I need the whole set to move together: `LoadingDialogBuilder().build(...)` for the loader, `Resource.ResourceSuccess` and `Resource.ErrorState`, `sheet.showFragmentMessage(...)`, `sheet.handleFragmentGenericState(response)`, and `navigateIfNotCurrent` on the `NavController`, which matches how `SelectMemberDialog` now navigates.

While I'm in the navigation branch, I want it to say what it means. I'll write it as `previousBackStackEntry?.destination?.id` and `popBackStack()`. The sheet is the current destination, so the screen that opened it is the one that decides between popping back and pushing the detail. The variable keeps the name `currentDestination`, which is a bit misleading. Since the comment states the intent, I'll leave the name for now. The loader's type widens to `Dialog?`, because the builder may not return an `AlertDialog`. Every use of `loader` then has to rely on the `hide`/`show` from `app.common.ui` accepting a plain `Dialog`, and I need to check that.

`BalanceObserver` currently implements `Observer<List<SimpleBalance>>` but overrides `onChanged(t: List<SimpleBalance>?)`. With the newer lifecycle `Observer` signature, the override has to match the type argument exactly. So I'll make the type argument nullable and keep the body as it is: null emissions are still skipped, and the adapter keeps its last list. The LiveData it observes probably needs to be typed to match; I should check where it's registered.

The edge cases I need to keep are these. Responses that are neither success nor error, such as a loading state if the new `Resource` has one, fall through untouched, as they do now. `NotFound` and `not active` keep their existing text handling. The decode-error message keeps "something went wrong" plus "\nreason: " and the throwable message. If there is no previous back-stack entry, the id is null, so the `else` branch navigates. The remaining callers of `LoaderFactory`, `navigateSafely`, `handleError` and the old `Resource` elsewhere still need a look before the old helpers can go.

A test should pin down the following. With `selectMemberDialog` or `garudaDetailFragment` as the previous entry, a `Found` decode pops the back stack. With any other previous entry, or none, it navigates via `action_garudaMilesInput_to_garudaDetailFragment`, and a repeat tap doesn't navigate twice. A `Resource.ErrorState` reaches the generic handler, and a decode error shows the composed message. A null balance emission leaves the adapter's list unchanged.